The location helper mislabels the district/county level of the address data as "country". The field, the local map and the public getter all use that word, so anyone reading it or calling it from the picker could take it for nation-level data instead of the districts under each city. I want the county level to be named correctly throughout the helper and at its call sites, with no change in behavior, so the province → city → county hierarchy reads correctly.

LocationHelper loads the address data file once into three structures. One is the provinces list. Another is cityMap, keyed by province code. The last is a map keyed by city code holding the districts and counties. The comment above that third map already says 市代码 -> 区县, but the field is named countryMap, its local in loadData is _countryMap, and the public accessor is getCountryMap. In the parse loop, when a record's parent is a known province, the record is added under that province and gets its own empty list in that map. Any other record is appended to its parent's list. Nothing there involves countries, so the name is simply wrong, and a reader must check the comment to learn what the map holds.

I'll rename the field, the local and the getter to county rather than keep a deprecated getCountryMap alongside the new one. The accessor only feeds the picker, so I'd probably drop the old name entirely. Before I do, I still need to confirm there are no other callers in the project. Because getCountyMap is public, every caller has to move with it. LocationPicker stores the result in a country_map field and passes it to citycodeUtil.setData, so that field should become county_map too. While I'm in there, lastDay in the province-selection handler actually holds the province picker's list size, so it deserves an honest name as well. Behavior must stay identical: same loading, same keys, same null-on-unknown-parent path in the else branch. A test that loads the data and checks that each city code maps to its expected districts through getCountyMap would pin that down.